The pronunciation database declares only a word table, yet the app now stores vowels, their spelling words and their phrases. Because of this, the vowel detail screen cannot load a vowel or save the ratings a user earns. The main screen therefore never shows updated progress. The database should hold all three kinds of data, still encrypted with the configured passphrase.

Right now `PronounceDb` lists only `Word::class` as an entity, while `PronounceDao` reads and writes `PronounceVowel`, `SpellWord` and `PronouncePhrase`. Room cannot back those queries unless those classes are entities of the database. So I am replacing the entity list with the three new classes. `PronounceVowel` keeps its spell, phrase and sentence lists `@Ignore`d, since those live in their own tables. The passphrase lookup goes through a chain of calls, `org.koin.a.a.d_2.a.a().a("dbPw")`, whose meaning is unclear. I am switching it to `GlobalContext.get().getProperty<String>("dbPw")` with the same `"shared"` fallback. That makes it plainly read the Koin property. The lazy `isInitialized` guard and the `SupportFactory` setup stay as they are.

The version stays 1 and `exportSchema` stays false. A file created earlier with the old table layout probably needs a look. As the comment notes, it also opens only with the passphrase it was created with. The test should pin the full path end to end. It should run the data initializer, fetch a vowel's spell words and rate one word 4. Then it should read the vowel back through the DAO and check that `averageRate` is 4 divided by the word count and that `progress` is the rounded percent.